The view contract `BaseView` is imported from many different packages across the codebase, such as `base`, `baseview`, `q3`, `mvp`, `ui` and `view`. It should come from one canonical package, `app.fenvobex.com.mvp.base`, so every view shares one type.

The create-account screen's `@DeepLink` also has no link URI. It should answer to `delight://navigate/create-account`.

`CreateAccountActivity` extends `BaseActivity` from `app.fenvobex.com.mvp.base` and implements `BaseView`, but it imports `BaseView` from a package called `baseview`. Other views take it from `base`, `q3`, `mvp`, `ui`, `view`, `views` or `app.mvp.base`. That scatter probably means presenters and observers can end up typed against different `BaseView`s. I'm pointing every import at `app.fenvobex.com.mvp.base.BaseView`, next to `BaseActivity`, rather than keeping a local alias per package. The `q3` Kotlin file also needs the import added explicitly. Whether the old packages still hold their own `BaseView` definitions needs a look; any that become dead can go.

The bare `@DeepLink` annotation carries no URI, so DeepLinkDispatch has nothing to route to this activity. I'm giving it `delight://navigate/create-account`. A test should check that the activity compiles against the unified interface. It should also check that this URI resolves to `CreateAccountActivity` in the generated deep-link registry.